On the "my appointments" screen, switching tabs while a list page or the count totals are still loading can put results in the wrong place. A response for one tab (in-clinic, other appointment type, or video) can be written into another tab's list, clear the wrong list, advance the wrong tab's page number, or fill the wrong tab's success/pending/failed counts. The result is mixed-up rows and counts that do not match the tab shown. Each request's results should always land on the tab that started it, no matter how quickly the user switches tabs.

Both background tasks in the activity, DataGetAsyncTask for the list pages and DataNumGetAsyncTask for the status counts, read the activity field currentFlag each time they need to know which tab they serve. In DataGetAsyncTask, doInBackground uses it to pick the API type (2, 3 or 4) along with that tab's status position and pending page. onPostExecute reads it again to decide which pageNum to commit from its pageTmpNum, which of mData4ShowLeft, mData4ShowRight or mData4ShowVideo to clear on a refresh or tab switch, and which list gets the new rows. DataNumGetAsyncTask does the same thing for appCountGet and for the left, right and video count fields.

The cause is that currentFlag is shared and can change while a task runs. If the user taps another tab after a request has gone out, the value onPostExecute sees can differ from the one doInBackground used. The response for the old tab is then committed to the new tab's page counter and merged into the new tab's list. Because refreshType 0 or 1 clears a list first, the new tab's list can even be emptied and refilled with the other tab's rows. A slow doInBackground can also read a currentFlag that has already changed after the task was created, so the request itself may go out for a tab the caller did not mean.

The fix I want is for each task to capture its tab once, when it is constructed, in a field of its own called flag. Every branch in doInBackground and onPostExecute then reads that field. The task object is created on the UI thread when it is started, so flag reflects the tab that was current at that moment, which is the tab the request belongs to. Another option would be to cancel outstanding tasks when the tab changes, or to drop results whose tab no longer matches. But cancelling means tracking every task reference, and dropping results would throw away data that is still valid for the other tab. Capturing the tab keeps each result and sends it to the right place.

There are edge cases. The fallthrough else branches treat any flag other than 0 or 1 as video, and that stays the same. The pageTmpNum and current*Pos values are still read from the activity fields when doInBackground runs, not captured. Those values are per tab, though, so a tab switch probably does not disturb them, except when two requests for the same tab overlap, which this change does not address. After the data merges, onPostExecute probably still rebinds the adapter or updates the UI for whatever tab is now visible. I need to check that the code below the merge also uses the right tab, since it may still read currentFlag on purpose to refresh the view on screen.

No other file needs to change. Both task classes are inner classes and get the field the same way. I should search the rest of the activity for other AsyncTask subclasses that branch on currentFlag after starting work, and check whether the count display refresh reads currentFlag.

A test should start a list load for tab 0 and switch currentFlag to 1 before the task finishes. It should then assert that mData4ShowLeft received the rows, mData4ShowRight was left alone, and pageNumLeft, not pageNumRight, advanced. A similar test for the counts task should check that leftSuccessNum and the other left counts are filled, not the right ones.